Sending a "what's this" inquiry from the nearby recycler list crashes when the chosen image cannot be resolved to a file. This happens when the content query returns no cursor, lacks the data column, or matches no row. Instead of crashing, the screen should treat an unresolvable image the same as a missing one and send no mail. The recent-recyclers list needs the same protection.

Today the mail branch in SelectNearbyActivity only checks that mSelectedImageData is non-null and then trusts getPath. getPath calls managedQuery and uses getColumnIndexOrThrow on the cursor without checking it. It also ignores the result of moveToFirst before calling getString. So the code fails in three ways. A null cursor gives a NullPointerException. A missing DATA column throws. An empty result makes getString read from a position that does not exist. Any of these takes the activity down while the user is tapping a recycler.

I'll make getPath return null for all three cases. It will use getColumnIndex and treat a negative index as "no column", and it will only read the row when moveToFirst succeeds. The caller then resolves the path first, skipping the query when there is no Uri, and branches on path != null instead of on the Uri. That way an unresolvable image goes to the same no-image branch as a missing one, with no separate error path. The alternative is to catch exceptions around getPath. I'd rather not, because it would hide other faults.

SelectRecentActivity has an identical getPath and an unguarded caller, so it gets the same fix plus a Toast when the path is null. The no-image branch in this file probably already handles the user message, but that still needs a look.

Tests should cover three cases, each ending with no started activity and the error toast:
- a list opened with type 22 and no photo
- a Uri whose query yields no row
- a Uri whose query lacks the DATA column